In the category selection tests, an injected server failure hits whatever request happens to come first, not necessarily the categories load. When the screen fires other requests, the error can land on the wrong call. That makes the retry and service-message tests unreliable or meaningless. Failures should target the categories endpoint only.

Right now `server.failNext(500, status = 1)` and `server.failNext(404, status = 404, message = ...)` queue a failure for the next request, whatever it is. `openOncologyCategories()` probably triggers more than the categories fetch. If another request comes first, it takes the failure. The categories load then succeeds, and no snackbar shows for it. The tests then either time out in `idleUntil` or pass for the wrong reason. I want each failure tied to the request the test is about. So I pass `path = "/types"`, which I expect is where categories load from.

That means the fake server's `failNext` has to accept an optional path. It should fire only on a matching request and leave other requests alone. It also has to stay one-shot. That matters in the retry test: after the snackbar action is tapped, the second `/types` call must succeed and the categories must appear. Callers that don't pass a path probably keep the old match-anything behaviour. The tests should pin two things: the 500 gives a snackbar whose retry loads the categories, and the 404 shows "No guide for this specialty" in the snackbar text.